RegexAdapter4 and its sibling regex adapters are written against Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters names, with fromJson, toJson, selectName and name. The adapter library this project links against exposes these types and members under different packages and short member names, so RegexAdapter4 does not line up with the interface it must implement. It should read and write RegexValidationRules (__typename and a nullable regex) through that library's reader, writer and adapter interface, with field order and behaviour unchanged.

RegexAdapter4 implements a_2<RegexValidationRules>. Today a_2, u_2, e_2 and f_2 are only aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads __typename with StringAdapter, branch 1 reads regex with NullableStringAdapter, and any other result breaks the loop. toJson writes the two names with writer.name and calls the matching adapters. The library in use instead provides these types as x1.a_2, x1.u_2, B1.e_2 and B1.f_2. Its members are s (read), A (write), l0 (select name) and u0 (write name), and its built-in string adapters sit on c_2 as c_2.a and c_2.e. Why the names are this short is unclear, but the sibling adapters (RegexResponseAdapter, RegexRuleAdapter6, RegexFilterAdapter4, RegexResponseAdapter2) all move to them together, so I'll follow the same pattern.

I'll import the types and members directly from x1 and B1 rather than aliasing Apollo. The overrides become s and A, selectName becomes l0, and name becomes u0. The reads use c_2.a for __typename and c_2.e for regex, and the regex write uses c_2.e.A. The branch numbering stays tied to RESPONSE_NAMES. The __typename write still calls StringAdapter.toJson, as RegexResponseAdapter does, unlike the other siblings that switch it to c_2.a.A. That call still needs a look to confirm it accepts this writer type.

A test should round-trip a response with __typename and a regex string, and one where regex is null. Each should come back equal, and fields should be written in the order __typename then regex.